Question kind 12, the "arrange" or drag-into-groups question, does not work in the homework player. The stem names groups through a drag marker, for example "Fruit" and "Pets", and questionItem lists coded items. Pupils need to see the groups and a "下一空" control that moves to the next group. Tapping items on the keyboard list should fill whichever group is chosen. The answer should be handed in as a JSON array with one drop_id/result per group, where result joins codes with "|". Judging should ignore the order inside a group, so "A|C" and "C|A" both count as right.

As far as I can tell, the player only handles the older kinds. The tests cover choice, fill-in and hand-in gating, and a kind 12 stem with a "drag" segment probably either shows raw markup or has no keyboard at all. Its answer format is a JSON array of {drop_id, result}, which none of the existing judges understand. So I need three things: a renderer that reads the drag groups out of the stem text engine's segments, a tap-driven keyboard over the questionItem entries, and a judge that compares each group's result as a set of codes.

The UI already has a "下一空" idea for moving between blanks, so I'll reuse that pattern rather than build real drag and drop. Tapping an item appends its code to the current group's list, and "下一空" moves on to the next group. Drag gestures would also be much harder to drive from tests. The hand-in should keep the group order from the stem, matching drop_id, and list codes in the order they were tapped. Judging then splits each result on "|" and compares the sets per drop_id. A group with nothing in it should give an empty result, not drop out of the array. What happens when the same item is tapped twice, or when "下一空" is pressed on the last group, still needs a decision. Probably the second tap does nothing, and the last group just stays chosen.

The test needs to pin down four things. Tapping in reverse order (C then A) still judges right. A wrong split (A / B|C) is judged false and hands in exactly those results. The overview tallies "+1" and "2道". The keyboard items are drawn by the text engine inside a RecyclerView nested under sl_keyboard, so the test helper walks down to the last child until it reaches the RecyclerView and then clicks the item at the given position.